Null-parameter checks in this file and many others call `computeAxisDuration.values` and `computeAxisDuration.Instrument`. These names do not say that they check for null or compare for equality. The checks should use the standard Kotlin runtime helpers, so that readers can tell at a glance what each check does.

`shouldCreateNewMain` guards `initParams` by calling `computeAxisDuration.values(initParams, "initParams")`. It then returns true when `sendbirdChatMain` is null or when `shouldBeReplacedWith$sendbird_release(initParams)` says so. From its use here and in the other classes, `values` appears to be a null-parameter check, and `Instrument` appears to be a null-tolerant equality check. The names say nothing of this, which is the problem. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the canonical helpers with the same role. I prefer them to wrapping or renaming the odd class, because that would keep a second, needless helper around. The message string "initParams" and the return logic stay as they are.

The `o.computeAxisDuration` import goes, and the `Intrinsics` import comes in. Every other file that calls `values` or `Instrument` changes the same way, with the argument and message kept. Classes in package `o` need the import added too. Whether `computeAxisDuration` is still referenced anywhere needs a look. A test should check that a null `initParams` still throws. It should also check that a null main still returns true.